When a task that had no alarm gets one while it is being edited, the alarm is saved with an id of 0. An alarm id of 0 is never cancelled, so that alarm cannot be turned off later. Adding an alarm to an existing task should give it a real, nonzero id.

In TaskInfo's save path, when mAlarmDateTime is nonzero, the code calls setTaskAlarm and resets snooze, but it never assigns an id to a task that had none. As a result mAlarmId stays 0. In setAlarmID, mIsModify alone decides that the previous id is kept, so an edited task with mAlarmIdTmp of 0 would also fall back to 0. I will call setAlarmID before setTaskAlarm whenever mAlarmId is 0. In setAlarmID, the previous id is kept only if mIsModify is set and mAlarmIdTmp is nonzero. In every other case the id is one above the largest id passed in the extras. I will update the doc comment to say this. The fallback to 0 once mMaxAlarm is reached stays as it is.

The edit-screen test should pick a due date, set an alarm time, confirm the dialog, change the date, save, and assert that ALARM_ID is greater than 0. Inserting a task with alarm 0 probably now behaves differently in the snoozed-alarm flow, so the third insert in AlarmsTest should pass 0 instead of now.